The download manager and the code around it log through an older logger and check the network through an older helper. Each class calls these slightly differently, so there is no single place to change logging or network-type rules. The download check also appears to accept only 2G/3G as mobile data. On other cellular connections a user may be told there is no network when there is one. I want logging and network detection consolidated onto one shared utility each. Any connected mobile network should be treated like Wi‑Fi for starting downloads, and every existing log message should stay as it is.

DownloadManager logs through Logger, using error, info, verbose and debug. Its network gate, checkNetworkThenRun, asks NetworkUtils.isWifi first and NetworkUtils.is2Gor3G second. Either branch leads to dispatchAction with the same action, item and broadcast flag. When neither matches, it shows the network_null_msg toast. So the Wi‑Fi and mobile branches do the same work, and the only visible effect of the type check is deciding when the toast appears.

The name is2Gor3G suggests a check tied to particular radio generations. I haven't confirmed its exact rule. If it really only matches 2G and 3G subtypes, a phone on a newer cellular network probably falls into the else branch and gets a "no network" toast while connected. The rule I want is plain: connected and of mobile type. Separately, the logging and network helpers are spread across packages, and each class reaches them differently. The same cleanup is happening in other classes: AppPrefs, BoutiqueAdapter, ZPackageInstaller, PkgBundle, AppReceiver, AppDetailActivity and ItemCache all move to LogUtil. DownloadUtils moves to NetworkUtil.isWifi.

So in this class I import LogUtil and NetworkUtil from net.dx.utils and swap every Logger call for the matching LogUtil method. The tags and message texts stay exactly as they are, including the Chinese messages and the empty tag in the new-task log. I replace is2Gor3G with NetworkUtil.isMobile. NetworkUtil reads the active NetworkInfo from ConnectivityManager and returns false if the manager or the info is null. isWifi and isMobile also require isConnected(), and then compare getType() with TYPE_WIFI or TYPE_MOBILE. I'm not adding a third state or a mobile-data confirmation dialog. Both branches already dispatch directly, and the "checkNetDlg" debug text is just a label, so I keep it.

I keep separate Wi‑Fi and mobile branches instead of collapsing to isNetworkConnected. Collapsing would change behaviour for other connected types, such as ethernet or bluetooth tethering, which currently go to the toast. That would be a separate decision, and it's out of scope here. Other edge cases: a connecting-but-not-connected state now returns false from both checks and shows the toast. A null ConnectivityManager gives the toast instead of crashing. The other methods here, the broken-APK purge on save, the path handling in checkAndStartDownload and markPending, keep their logic. Only their log calls change.

LogUtil has to expose every method name callers now use. That is error, info, verbose and debug here, and d, e (with a tag and with a throwable), log and logException in the other classes. I still need to check that LogUtil actually provides all of them. I also need to check whether anything else still calls NetworkUtils.is2Gor3G or the old Logger. If nothing does, the old helpers can go. DownloadUtils previously called NetworkUtil.isWifiConnected, so I should confirm which NetworkUtil that import resolved to, and that nothing else relies on that method name.

A test should cover three network states. Connected mobile should dispatch the pending action. Connected Wi‑Fi should dispatch it. No active network, or a disconnected one, should show the toast and not dispatch. Unit tests on NetworkUtil should cover null and disconnected NetworkInfo, plus each type. One check should confirm that log tags and messages, such as the autoStartList size line and the "item.path" rewrite line, come out unchanged.